The musician profile tests cover the works tab, following, the fans list, the sign-in prompt and an empty fans list. They say nothing about the dynamics tab. They also do not cover the dynamic-detail screen, which only its route opens. The test class still runs under a probe application set through a class-level config override, when it should run on the module's normal test setup. I want the tests to check two things: that the dynamics tab lists only this musician's own dynamics, and that the dynamic-detail route opens its screen with the share dialog showing. That way, regressions in these untested paths get caught.

Today MusicianDetailTest opens a profile through a `profile(id)` helper. It checks the works tab, the follow button, the fan count, following a fan back, and the empty fans list. The class carries `@Config(application = ZzProbeApp.class)`, so it runs under a probe application rather than the module's default. MediaPlayerTest in the same module carries the same override and is being cleaned up alongside this class. So I am dropping the annotation here as well, and the class will run on the ordinary Robolectric application the rest of the suite uses. Whether the default setup still does everything the probe app did needs a look, since these tests rely on ARouter navigation and the stub server.

For the dynamics tab, I will open profile 2 and click `R.id.tv_dynamic`. Then I wait with `HomeTesting.awaitShown` until one of that musician's dynamics ("上线啦") appears. Checking for presence alone is not enough, because a tab that listed everyone's dynamics would pass. So I also assert with `assertFalse` that "排练室日常", which probably belongs to another account in the stub data, is absent from `Host.screen(screen)`. The negative check has to come after the wait, or it passes trivially on an empty screen.

The dynamic-detail screen is a stub with no visible entry point, so the only honest test is to open it by its route, "/home/dyanmic_detail_activity". The odd spelling of the route is used exactly as it stands; I am not correcting it. I will open it with `HomeTesting.open` and assert three things: that the screen is a `DynamicDetailActivity`, that the latest dialog is a `ShareDialog`, and that the dialog is showing. That pins down the one visible behaviour of the stub, which is that it shows the share dialog when it opens.

Imports follow from this: `assertFalse`, `ShareDialog` from lib_common, and `ShadowDialog`; the `Config` import goes. I will also update the class Javadoc to mention the dynamics tab and the route-only stub.